The module's generated data-binding mapper does not compile against its base mapper. It lists its dependencies, including the base-adapters mapper, as the wrong type. Dependency lookup should declare plain data-binding mappers, so the module builds and bindings from the dependency still resolve.

DataBinderMapperImpl extends LayoutBinderMapper and overrides collectDependencies, declaring it to return List<LayoutBinderMapper>. The only thing it adds to that list is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is a library mapper. It probably does not extend our LayoutBinderMapper, so the add is unlikely to type-check. LayoutBinderMapper is now a subclass of androidx.databinding.DataBinderMapper, and that base class defines collectDependencies with a List<DataBinderMapper> result. Java generics are invariant, so a List<LayoutBinderMapper> return is not a valid override there either.

The fix is to widen the declared type and the ArrayList to DataBinderMapper and import androidx.databinding.DataBinderMapper. I am not narrowing the dependency list or wrapping the library mapper in an adapter, because dependency mappers can be any DataBinderMapper. The initial capacity of 1 and the single entry stay as they are. A test should confirm that collectDependencies returns exactly one mapper, the baseAdapters one, and that the module compiles.